When the last song in the list finishes and repeat is off, the player goes back to the first song and leaves it paused. That paused first song is still logged in the play history as if it had been played, which inflates the most-played list. Only songs that actually start playing should be counted.

Right now SongLoadHandler records a play for every song it loads. The comment there says so outright: every load counts, and the first song is counted in onStartCommand. SongService.onStartCommand also records a play without any condition, even though it already checks PlayerState.isPaused before calling playSong. At the end of the list with repeat off, PlaybackControl loads index 0 and then pauses. So the history gets an entry for a song nobody heard.

My fix is to record only when !PlayerState.isPaused, in both places, so the check matches the one in front of playSong. For this to work, PlaybackControl has to set isPaused to true before it pauses, so the flag is already correct when the load is handled. Setting that flag early probably affects the play/pause button after a restart, when the service is not running. That click path should stop trusting isPaused alone and also check whether the service is running.

The test should play the second-to-last song and then the last one, then end the list with repeat off. Both of those should be in the history, the first song should be paused, and the first song should not be in the history. PlaybackTest.resetPlayerState needs to clear more of the static lists so tests do not leak state into each other.